The settings screen needs the shop's tax settings, the device catalogue, the print settings, and the database together with the backend handle, all from the app's container, so it can build its view model's factory. The container offers none of these today, so the screen cannot be wired up.

Today AppContainer builds repair services, recovery, audit and storage helpers, plus lazy local settings, backup settings and the auto-backup scheduler. The settings destination needs more than that to fill SettingsViewModelFactory's constructor. I'll keep TaxSettings, DeviceCatalog and a PrintModule wrapping a PrintSettings as plain final fields with getters. They are cheap, stateless holders, so they don't need the LazyKt lazy pattern used for the heavier parts. For the database plus backend pair, IndexedTask gains a kind -2 constructor with getDatabase and getBackendApi, so I expose one instance as a public final field.

That field's name, app, is unclear. It also clashes with the constructor's app parameter, so the assignment at the end of the constructor must go through this.app. IndexedTask's invoke casts its first slot to WorkManagerImpl, so calling invoke on this instance would probably fail. I still need to check that nothing calls it. A test should pin down that each getter returns the same instance on every call, that getPrintModule().getPrintSettings() is non-null, and that app.getDatabase() is the container's database.